In the calendar popup code, the local holding half the screen width is named `nw`. The name says nothing about what it holds, so the left-half/right-half placement check is hard to read. Rename it so the intent is obvious, with no change in behavior.

The method takes the screen width from SizeUtil.getScreenSize(mActivity).x and halves it, which gives the horizontal center of the screen. It stores that in a final float called `nw`. It then compares the tap x against it. If x is less than the center, the popup is shown at x with the left arrow visible and the right arrow hidden. Otherwise it opens leftward with the right arrow. A Korean comment explains the value, but the name `nw` is unclear and carries none of that meaning. I'll rename it to screenCenterX so the condition reads as plainly as the English comment above it.

This is a pure rename of a local variable. The computation, the strict less-than comparison and both branches stay as they are. The only places to update are the declaration and the `if`. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Any existing behavior check on which arrow is shown on each side should still pass.